The delete-motion classes still import Compose geometry types (Offset, Rect) even though packed offsets are handled through our own geometry helpers. The unused Compose dependency and stale comments should go, so these value classes rely only on the project's own geometry code.

In DissolveEdgeBurst, equals already compares strength with Float.compare and both packed-long offsets through OffsetHelper.equals. The import of androidx.compose.ui.geometry.Offset is therefore dead. The comment above that comparison still says the offsets go "through Offset", which no longer describes the code and misleads readers about where hashCode and equals agree. So I drop the import and reword the comment to name OffsetHelper. equals and hashCode keep the same logic.

The same cleanup is needed elsewhere. CleanerDeleteMotionItem switches its sourceRect and stageBounds fields, its constructor, copy and copy$default from Rect to Bounds. It loses both Compose imports, and its releasePoint comment is updated. ParticleDissolveParticleSpec's color comment is repointed as well. A test should check that two bursts with equal strength and equal packed offsets are equal and hash the same, and that changing either offset breaks equality.